The base dialog fragment's restyling in onStart and its configure helper call opaque accessors, H2() for the dialog and O2() for the cancelable flag. Readers can't tell what they do. Express the same behaviour with the standard DialogFragment properties and the extension-style font helper, so the class is readable and maintainable.

Right now onStart gets the dialog through H2(). It returns early if H2() is null. Otherwise it bolds each view in titleIds with setTextViewFontStyle(it, FontStyle.BOLD) and calls applyFontRecursively on each view in textIds. configure sets cancelability through fragment.O2(cancelable) before it assigns the arguments. The names H2 and O2 are unclear. Judging from how they are used, they are probably the dialog getter and the cancelable setter. I'll switch to the Kotlin properties, dialog and isCancelable, which say the same thing plainly. I won't add local wrapper methods, because that would only keep the indirection.

The font call becomes the receiver form it.setTextViewFontStyle(FontStyle.BOLD). That means the helper has to exist as an extension on TextView, so its declaration in another file probably needs to change to match, and any other callers still need a look. The null guard on dialog stays, and so do the safe calls, so a fragment without a dialog does nothing. A test should check that titles come out bold, that the text views get their font, and that configure sets both isCancelable and the arguments.